When the phone reports the ringing state twice for the same incoming call, the caller card overlay (showing e.g. "Li Si") can stay on screen after the call is answered. Once the call goes off-hook, no caller card should remain, however many times ringing was reported first. A leftover card covers the in-call screen, so this needs a regression test.

The existing tests drive incoming calls by setting TelephonyManager's call state on the shadow, then check what the window manager shadow holds using overlayShows. Telephony can deliver CALL_STATE_RINGING more than once for a single call. The likely cause is that the second ringing report adds a second card, or replaces the tracked reference, so the card that was shown first is never removed when OFFHOOK arrives. I can't be sure of that without reading the call-handling code. So I want a test that pins the visible outcome and doesn't depend on how the handler is built.

The test grants the same permissions the other tests use, allows overlays through ShadowSettings, and starts MainActivity. It sets ringing with "138-0000 0002" and waits until the "Li Si" card appears. Then it reports ringing again with the same number, calls StandInSession.settle() so any background lookup triggered by the second report finishes, and switches to OFFHOOK. The assertion is that no "Li Si" overlay remains. The settle step matters. Without it, a late lookup could add its card after the off-hook check and the test would pass by accident. The fix itself still has to be made in the call handling, probably by dropping or reusing the card on a repeated ringing report, or by removing every card on off-hook.